The notification centre shows dates through the default custom date format, but nothing checks that this format uses the 12-hour clock next to AM/PM. If it drifted to a 24-hour hour, users would see times like "15:30 PM". That case needs a check.

The agenda rules test already checks that CxTimes.Companion.covertCustom returns "" for an unparsable input ("March 1") when given explicit formats. It never checks CAppTime.covertCustom with both format arguments null, which is the path the notification centre's dates take. I want an assertion that fixes the default output: the full month name, the day, the year, then a zero-padded 12-hour time and the AM/PM marker. A 24-hour pattern beside "a" is an easy mistake to make and it still looks plausible, so a test is the right safeguard. No production code has to change for this.

I use "2030-03-01 20:30:00" as the input and expect "March 1, 2030 03:30 PM". An afternoon hour is the case that tells 12-hour from 24-hour formatting, and the leading zero in "03" pins the hh pattern. The hour also shifts from 20 to 15, so the expected text relies on the timezone the test is configured with at that point. I place the assertion before the test switches CAppTime.APP_TIME_MODE to APPTIME_MODE_AWESOME, so the earlier zone setup still applies.